The download helper uses misleading or truncated names for its parameters and locals. The constructor and the setter take a parameter called `dowUrl`. The download routine copies the source URL into a redundant local, `dowurl`, and calls the destination file `dakaFile`, a name that has nothing to do with a generic downloader. Readers have to guess what these mean. The names should describe their roles, and the download behaviour should stay exactly as it is.

The constructor `DownloadFile(String, String, String)` and `setDownloadInfo` both take `dowUrl` and assign it to `srcUrlString`. In the download method, after the early return of `DOWNLOAD_FILE_ERROR_NORMAL`, the code copies `srcUrlString` into a local `dowurl` that is only used once, to build the `URL`. It then creates the parent directory if missing and builds `dakaFile` from `destFilePath + "/" + destFileName`, deleting any existing file at that path. That same object is later handed to the `FileOutputStream`. Nothing is wrong functionally. The names are simply unclear, and "daka" is unclear and tells a reader nothing about what the file is.

I'll rename the parameter to `downloadUrl` in both places and the file to `destFile`, which matches the existing `destFilePath` and `destFileName` fields. I'll drop the `dowurl` alias and pass `srcUrlString` straight to `new URL`. Since nothing else reads the alias, this changes no behaviour. Parameter names in Java don't affect callers, so call sites need no edits. Every use of `dakaFile` must move over, including the stream construction further down, or the code won't compile. The same kind of naming cleanup is happening across the other classes. A test only needs to confirm that downloads still write to `destFilePath/destFileName`, replacing any existing file, so that behaviour stays as it is now.